DelegatingListener implements an interface named just `n`, and forwards through a method called `runcinatus`. Neither name says what it does, so anyone wiring up event delivery from the mediation layer is guessing. The listener type and its callback should carry descriptive names, and the forwarding behaviour should stay as it is.

Right now DelegatingListener implements `com.heyzap.sdk.ads.n`, holds a delegate of type `n`, and overrides `runcinatus(String event, String message)`. That method forwards to the delegate only when the delegate is non-null, and otherwise drops the event silently. The behaviour is fine. The naming is the problem: `n` and `runcinatus` tell a reader nothing, and MediationManager passes the static `delegatingListener` into MediationExecutor, so the meaningless type spreads through the mediation code. I'm going with `NetworkEventListener` and `onEvent`, which say what is being listened to. I'd rather rename the interface than put a well-named wrapper on top of it, because a wrapper would leave the cryptic name in place for every other caller.

The interface itself has to be renamed in its own file, and every implementer and caller of `runcinatus` still needs a look, probably including MediationExecutor and whatever sets the delegate. The null-delegate guard stays as it is. A test should check both sides of it: with no delegate, `onEvent` does nothing and doesn't throw; with a delegate set, it receives the same event and message strings.